When I long-press a book on the bookshelf to bring up the delete dialog, the book also opens as if I had tapped it once I lift my finger. A long press should only open the delete dialog and leave the book closed. Otherwise, trying to manage the shelf throws me into the reader every time.

In BookshelfAdapter, onItemLongClick calls longPressListener.onLongPress() and then returns false. The comment there says why this is a problem: leaving the long press unconsumed means the tap listener also runs on release. So one press both opens the delete dialog and starts the book screen. The fix is to return true, so the long press is consumed and the click is not delivered on release. The comment then needs to say the opposite. I could try to suppress the click inside the tap handler with a flag, but that duplicates what the return value is already meant to do. Returning true is the standard contract and keeps the two handlers independent. Ordinary short taps stay as they are, because a click without a long press never goes through onItemLongClick.

The test in BookJobsTest needs to simulate a real long press rather than calling performLongClick. Only a real gesture exercises the release path where the stray click would fire. I take the first child of bookshelf_rv and dispatch ACTION_DOWN. I idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and idle again. After that, the latest dialog should be showing and Screens.nextStarted() should be null, meaning nothing was launched. Then I dismiss the dialog so the existing delete-dialog steps continue from a clean state.